The view lookups in our adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView). Lint flags these as redundant, and they clutter the code. Remove the redundant casts throughout, with no change in behavior.

In ChargeStakeListAdapter's ViewHolder, four TextView fields (tvCode, tvType, tvPower, tvStatus) are assigned from itemView.findViewById, and each result is cast to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. The same pattern shows up in many other adapters and activities, including TrafficListAdapter, CouponAdapter, SelectCarAdapter, CarListActivity and MalfunctionActivity. I am doing one sweep across all of them rather than fixing files one at a time.

Because the field types and resource ids stay the same, the fix is only to drop the cast. A wrong view type still fails at runtime, just at the implicit cast. Where a declared type is a custom class such as LRecyclerView, inference still gives the right type. A type-argument form like the explicit generic call would be noisier, so I avoid it. No test needs to change. A build plus a clean lint run on redundant casts is the check that matters.